If the user taps confirm on the photo confirmation screen after picking an image from the gallery and then rotates the device while the copy is still running, the recreated screen never gets the result. It does not finish and does not report success, so the pick is effectively lost. The rotated screen should pick up the copy already in progress and finish with an OK result, just as it would without rotation. The existing tests only drive a single, never-recreated instance, so a test should cover the rotation case too.

The confirm screen, ChosePhotoConfirm, runs the copy through a loader. It keeps the loader's arguments in a `loaderArgs` field and handles the outcome in `onLoadFinished`, which calls `handleResult`. Nothing puts those arguments into the saved state. When the activity is recreated, the new instance has no `loaderArgs`. The in-flight work either never reconnects or its result arrives on an instance that doesn't know what it asked for. Either way the new screen just sits there and never finishes.

The fix I want is to save `loaderArgs` in `onSaveInstanceState` under a bundle key, only when it is non-null. If it is null, the user hasn't confirmed yet and there is nothing to resume. The restore side probably already looks for a saved bundle under that key in `onCreate` and re-inits the loader from it, but I still need to check that it reads the same key name. If it doesn't, the save does nothing. I prefer this to retaining the activity or its state some other way, because loaders are built to survive configuration changes. All the new instance needs is enough to reconnect to the same loader and handle its result.

For the test, ChoosePhotoTest's `pickFromGallery` currently calls `.setup().get()`, so it hands back only the activity and throws away the controller. Recreation needs the controller. So the helper will return the `ActivityController<ChosePhotoConfirm>` from `setup()`, and the two existing tests will call `.get()` on it. Their behaviour stays the same.

The polling loop in `galleryPickConfirmedIsCopiedAndProcessed` will move into a shared `waitForFinish`. That loop runs up to 200 rounds: sleep 50 ms, idle the main looper, and stop as soon as the activity is finishing. Afterwards it asserts that the activity is finishing. Both the existing test and the new one need this wait, because the copy runs off the main thread and its result is only posted back through the looper.

The new test, `rotatedWhileCopyingTheNewScreenGetsTheResult`, gets the controller, clicks `android.R.id.button1` to start the copy, and calls `recreate()` right away, before idling, so the copy is most likely still running. It then waits on the recreated instance, not the old one, and asserts `RESULT_OK` on it. The point to pin down is that the result reaches the new activity. The cancel path should stay unaffected, because a cancel never starts the loader and leaves `loaderArgs` null.